Several tab activities hand a Bundle of intent extras to the fragment they are about to show by calling a one-letter method, `g`, on the fragment. In the notice tabs this covers teacher IDs, the flag extra, the date and the approval status. The name says nothing about what the call does, so a reader cannot tell whether the arguments reach the fragment through its normal argument mechanism. The arguments should be supplied in the standard, readable way, so the code is clear and maintainable and the fragments get the same bundles as before.

In NoticeTabActivity, every branch builds `fragmentArgs` from the intent and then calls `fragment.g(fragmentArgs)`. That covers the first-load paths and the per-position switch cases for the notice and approval-status tabs. What `g` does is unclear from its name. Given how the callers use it, it is probably meant to attach the bundle as the fragment's arguments. The fragments presumably read those values back later through their arguments.

I'm replacing each of these calls with `fragment.setArguments(fragmentArgs)`, the standard Fragment API, and changing nothing else. The keys, the values and the branch conditions stay as they are, and so does the early return for unknown positions, which leaves the current fragment in place. I could wrap this in a shared helper, but the call is already a single line at each site, so a helper adds indirection without making anything clearer. The same replacement is needed in HomeworkTabActivity and PerformanceTabActivity. In NotificationActivity a comment mentions `l()` for the JSON null check, so it should say `isJsonNull()` to match the code beside it. Before I commit, I still need to check that the fragment classes in use are the Fragment type whose `setArguments` is the intended API, and that no other callers of `g` remain.

`setArguments` throws once a fragment is already added and its state is saved. If the code reuses fragment instances across tab switches, that could surface now, so it needs a look. A test should open each tab position, both with and without the extras. It should then check that the shown fragment's arguments contain the expected teacher IDs and flag, and that the approval-status tab carries the approval-status value of true.